When the launcher ad request succeeds but the returned ad has no material or no images, the ad page view is never told. The screen is probably left waiting. The view should get the same "no ad" notification it already gets on error, so it can move on.

In `AdPagePresenter`, the success callback for `getLauncherAd` checks `adEntity.getMaterial()`, its image list, and whether that list is empty. If any of these fails, it logs and returns without calling `adPageView`. The error path, as the existing comment says, does call the view. So an ad with no images behaves differently from a failed request: the view gets no callback at all, and whatever it does on completion, probably skipping to the next screen, never happens.

The smallest consistent fix is to call `adPageView.loadAdPage(null)` before that early return, which matches `onError`. The view's null handling probably already works because `onError` uses it, though that is worth a quick check. I'll update the comment so it no longer claims the return is silent. A test should cover null material, a null image list and an empty image list, and confirm each one calls `loadAdPage(null)` exactly once.